Several methods in the adjustment service helper store a query or comparison result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The same cleanup is going on across the other service helpers and utilities. Each method should return its result directly, with behaviour exactly as it is now.

Three places in AdjustServiceHelper have this shape. The limit check assigns the result of `bigDecimal.doubleValue() < MAX_LIMIT` to `isValid` and then returns it. The id branch of the record lookup puts the `QueryServiceHelper.queryOne` result into `recordDy` before returning it. The adjust-row fetch puts the `EpmThreadLocalUtils.getAdjustDys` result into `dynamicObjects`. Returning each expression directly is the simplest fix and keeps every call and its arguments the same. I don't want to restructure these methods any further. The double comparison with negatives always below the limit, the primary-key read that skips member comparison, and the thread-local reuse of identical filters should all stay exactly as they are.

One thing needs care. `isValid` is declared earlier in the limit-check method, not at the assignment, so I have to look at whether it is read anywhere else. If the declaration is left with nothing using it, it should probably go too, or it will just draw a different warning. Because this is a pure refactor, the tests should pin down unchanged results. Values just below and at `MAX_LIMIT` and a negative value should give the same answers. A lookup by id should return the same row, and repeated identical filters in one thread should still return the cached rows.